Switching Main2Fragment between its pre-open (pick city) state and its main list leaves things wired to the wrong place. Each state's coordinator ends up tied to the shared container, not to the view for that state, so it is not released when the state is swapped out. The event-source subscription also outlives the fragment. Each coordinator should live only as long as its state view, and event handling should stop with the fragment.

Right now both showPreOpen-style code and showMainList call inflate with attachToRoot set to true. In that mode the inflater returns the root, which is vContainer itself, not the new child. So Coordinators.bind attaches the coordinator to vContainer. When I later call vContainer.removeAllViews() to swap states, the container stays attached and its coordinator is never detached. Binding again to the same container is probably also wrong. The existing comment even says the coordinator "is bound to the container itself", which is the bug. The fix is to inflate with attachToRoot false, which returns the state's own view with the container's layout params, and then add that view to vContainer myself. After that the coordinator is bound to a view that detaches when removeAllViews runs. I could look the child up after inflating, but inflating detached and then calling addView is clearer, and it keeps the same layout params.

The second problem is that the eventSource.observe() subscription is never tied to the lifecycle. Events keep arriving after the fragment goes away, and the existing comment already worries about there being no context. Adding compose(bindToLifecycle()) before the state filter ends the stream with the fragment. I'm assuming BaseFragment provides bindToLifecycle, as it is used here. A test should check that after switching from pre-open to main list, the pre-open coordinator gets its detach callback. It should also check that the container holds exactly one child, and that events after destroy are ignored.